In LoginHandler, two methods use a local variable called i1 that means different things in different places. In the project-loading code it holds a timestamp in seconds, read first from "startsOn" and then from "endsOn". In the personalized-URL code it holds the position of the user query parameter in the path. The name says nothing about either meaning, so readers have to work it out each time. Each variable should get a name that says what it holds. Behaviour must not change.

In the project-loading block, i1 is an Integer set from data.getAsInteger("startsOn"). If it is non-null and non-zero, it becomes a Date by multiplying by 1000L. It is then reused for "endsOn" in the same way. The comment above it already says these values are seconds, so I'll call it seconds. Reusing one variable for both fields is fine because each value is used right after it is read. I could split it into separate startsOn and endsOn variables, but that is a larger change than a rename. I'll keep the reuse and only make the name clearer.

In the path-building method, i1 is an int index. It is the position of "?u=" if that is present, otherwise the position of "&u=". If it is >= 0, the path is cut at that point before the new user and project parameters are added. userParameterIndex says exactly this. I'm leaving the double indexOf call and the ternary alone, so the logic stays the same.

Nothing about the checks or the arithmetic changes. The null and zero checks, the 1000L multiplier that keeps the product in long, the >= 0 bound, and the substring cut stay as they are. Both variables are local to their methods, so no other code needs to change. I should still look for any later use of i1 in either method that I might miss, because a leftover reference would fail to compile. No new tests are needed, but existing tests should still pass unchanged. One should check that zero or null "startsOn" and "endsOn" leave the dates unset. Another should check that "/page?a=1&u=x&p=y" becomes "/page?a=1&u=<user>&p=<project>", with empty identifiers sent as "0".